When an order is paid through a card payment module and the user closes that module without a result, the cashier can still treat the order as paid if an earlier order's payment succeeded. It should show "支付未完成" and stay open, leaving the order unpaid.

The cashier launches the card payment module with startActivityForResult and REQUEST_CARD_PAY, passing merchantId, totalAmount and mercOrdNo. The outcome probably comes back through the PayResultDispatcher singleton, which keeps whatever Bundle was last dispatched. If an earlier payment left a payState of "0" in it and the module then closes with RESULT_CANCELED and no data, the cashier probably reads that old "paid" state and finishes. The fix is to dispatch null on PayResultDispatcher just before starting the module, so each attempt begins with no prior result. I prefer this to special-casing RESULT_CANCELED in the result handler, because any path that reads the dispatcher, not only the cancel path, is protected from a previous order's outcome.

The test should first dispatch a paid Bundle to imitate an earlier order. It then opens the cashier, clicks btn_pay, and answers the started activity with RESULT_CANCELED and null data. It checks that the toast reads "支付未完成" and that the activity is not finishing. The existing cancel test already makes those checks. Separately, the order-detail test checks that 去付款 passes the right order_num and price to the cashier.